The notification model the notification screens use is named Notification2. The numeric suffix says nothing about what the class is, reads like a leftover duplicate, and makes people wonder whether another notification model should be used instead. I want it called simply Notification, with the paging adapter, the DTO mapping, the home repository's paging calls and the notification management view model all using that name. Nothing about how notifications are fetched, mapped, grouped by day or shown should change. This is a naming cleanup only.

Today NotificationAdapter is a PagingDataAdapter typed on Notification2. Its DiffCallback compares two Notification2 values, the view holder declares a private Notification2.calendarDay() extension that builds a per-day key from year and day of year, and bind takes a Notification2 item. The same type runs through NotificationDto.toModel, HomeRepository's getNotificationPaging and getNotificationPagingForMarketing return types, and the two paging flows in NotificationManagementViewModel. The class is an ordinary data class in app.model. Nothing forces the suffix, so the fix is to rename the class and update every reference.

I'm doing a real rename instead of adding a typealias from Notification to Notification2. A typealias would leave two names for one type and keep the confusing one around. In this adapter that means the import, the PagingDataAdapter type argument, the ItemCallback type and its two overrides, the receiver of calendarDay, and the parameter of bind. The nested types go with the class, so toModel builds Notification.TargetLocation and Notification.TargetMember. The plain name could collide with android.app.Notification. Any file that explicitly imports both would then fail to compile. I probably need to search for that across the project. NotificationItemBinding2 keeps its suffix because it comes from the layout, and renaming it is a separate job.

Behaviour must stay exactly as it is. The diff callback logic, the date-header grouping through calendarDay, and the runCatching lookup of the previous item do not change. The compiler catches any reference I miss, so a clean build is the main check. After that, existing tests should keep passing once their references are updated: tests of toModel's output fields and of DiffCallback's same-item and same-content answers. I should also search non-Kotlin places, such as ProGuard or R8 rules, reflection and serialization config, for the old fully qualified name, because the compiler will not catch those.